The order-creation presenter no longer compiles now that the shared request-parameter builders for the secondary server return the ready request body as a String instead of a RequestParams object. The shipping-price and coupon requests must keep working, sending the same endpoints and values.

In CreateOrderPresenter, loadShippingPrice calls RequestParams.buildShippingSelect with the goods ids and area id. loadCoupons calls RequestParams.buildGoodsActivity with the coupon goods ids and coupon area id. Each result goes into a local typed as RequestParams and is handed to SecondaryServerRequest.post. The builders now produce a String, probably the serialized body, so those locals no longer type-check. The smallest fix is to declare them as String and pass them to post unchanged. Wrapping the string back into some params object would only undo the point of the builder change.

Nothing else in these methods needs to change. The paths, "/getGoodListFreightByIdsAndAreaId" and ApiConfig.goodsDetailsCouponsPath, stay the same, as do the result classes and the callbacks. ThirdPartyLoginPresenter has the same pattern and gets the same edit. I still need to check every other caller of the RequestParams builders and confirm that post has an overload taking a String. A test should confirm that both requests still send the expected ids and area id in the body and parse ShippingPriceResult and GoodCouponBean as before.